The background GET task depends on a small in-house HTTP library for its connection, headers, form body and exceptions. We want to stop depending on that library, so this task has to run on the platform's own HTTP stack. It must still send the same JSON content-type, accept and keep-alive headers and the single "reqBodyData" form field, and still never block the UI thread. Its result string should report the server's status code and message. A bad URL or a network error should still be logged and leave the result empty rather than crash.

Right now `doInBackground` builds the `URL` only to check its format. It then creates an `HttpClient` (typed as `HttpExecutor`) and an `HttpRequest`, attaches four `HttpHeader` objects and a `FormBody` built from `HttpFormField` entries, and sets `result` to whatever `client.execute(request).toString()` returns. It catches that library's `HttpException` next to the encoding and IO exceptions. All of these types come from the library we are dropping. That library is the only reason the class needs those imports and that extra catch.

The plainest replacement already sits in the code. The `URL` being checked can open the connection itself, so I cast `openConnection()` to `HttpURLConnection`. I set the method and the read and connect timeouts from the class's constants, which probably exist already; I still need to check they are defined. The headers map onto `addRequestProperty`, which keeps both `Accept` values the way the old code added both. For the form field I use `BasicNameValuePair`. I keep `FormBody` but write it straight into the connection's output stream after `setDoOutput(true)`. I need to check that `FormBody` accepts that pair type and offers `writeTo(OutputStream)`. The old library gave a response object whose `toString()` I can't rely on, so the result becomes the response code, a space, and the response message. The `HttpException` catch goes away. `UnsupportedEncodingException` stays ahead of `IOException`, and a malformed URL still lands in the `IOException` branch.

A test should pin down the outgoing request: the method, both timeouts, the content-type, both accept values, the keep-alive header, and a body holding `reqBodyData` with its date value. It should also check that a stubbed response produces "code message", and that an invalid URL leaves `result` unset instead of throwing.